The collapsing footer's checks for "scrolled to the bottom" still call layout-manager and adapter methods by names that no longer match the standard RecyclerView API: getLastVisibleItem, getFirstVisibleItem and B4y. Now that the lists are plain androidx RecyclerViews with ordinary adapters, these calls no longer fit. The footer should detect the last item using the standard visible-position and item-count calls. Its behaviour must stay the same.

CollapsingFooterLayout asks two questions about the list's end. In the scroll handler, it treats the list as at the end when the layout manager's last visible item equals getItemCount() - 1. In isAtBottom, it compares the first and last visible items against the adapter's count, minus one. These calls use getLastVisibleItem, getFirstVisibleItem, and an adapter method named B4y, which is unclear. The surrounding code now works with androidx RecyclerView directly: scroll events carry a RecyclerView and a dy, and adapters extend RecyclerView.Adapter with getItemCount. So these calls should become LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition, with getItemCount on the adapter.

I'm keeping the comparisons exactly as they are. Only the method names change, and I'll update the Javadoc to say getItemCount. One edge case needs care. The find*VisibleItemPosition methods return RecyclerView.NO_POSITION (-1) when nothing is laid out. With an empty adapter the count minus one is also -1, so an empty list would count as "at bottom". That is worth pinning in a test alongside the normal cases: the last item fully visible, the last item not reached, and a single-item list. The null check on layoutManager in the scroll path stays in place. Other callers of the old names probably need a look as well.